The push-token repository implementation no longer matches its interface. Its fetch and upload methods have different names and return types, and it logs upload failures through an unusual Timber call. Push token registration should conform to the interface again so it builds and runs reliably.

Right now `PushTokenRepositoryImpl` overrides `getPushToken()` and `sendPushToken(token)`, but the `PushTokenRepository` interface declares `getToken(): String?` and `uploadToken(token): Result<Void?>`. The `override` modifiers have nothing to bind to. The implementation's natural shapes are a non-null `String` from the `suspendCoroutine` around `FirebaseMessaging.getInstance().token`, and a `Result` built by wrapping `service.registerPushToken(SendPushTokenRequest(token))`. So I'll rename the implementation to `getToken`/`uploadToken` and tighten the interface to `String` and `Result<Unit>`, matching `deleteToken()`. Callers probably already use the interface names, so renaming the interface to the old method names would spread further. I'll declare `Result<Unit>` on `uploadToken` explicitly so inference can't drift.

The catch block calls `Timber.c(e)`, which is unclear as a Timber method. I'll switch it to `Timber.e(e)` and keep returning `Result.Fail(e.toFailure())`.

Callers still need a look. Any code that null-checks the token, or matches on `Void?`, must adapt. A test should check three things: `getToken` resumes with Firebase's token, `uploadToken` returns success on a successful response, and a thrown exception yields `Result.Fail`.